The config fetch task serializes its request and parses the server's responses through JSON helper classes whose class and method names are unclear. This makes the code hard to read, review and maintain, and it does not match the rest of the project, which is moving to one readable, standard JSON library. The fetch path should use that library directly. Behaviour must not change: the request body, the parsing of the config response, and the per-handle-type parsing of game and key configs must come out the same as they do today.

Right now the task builds a `lll1l11ll1` instance and calls `l1l111lll1(configInfo)` to produce `postData`. For the response it calls another `l1l111lll1` overload with a type it gets from `new ConfigInfoCallback(this).l1lll1l1l1()`, which yields a `RespGetConfigInfo`. Before looping over `addrInfoList`, it swaps in a second instance from `new l1l1l1l1ll().l1l111lll1().l1lll1l1l1()`. That instance then parses `GameConfigInfo` for handle type 1 and `KeyConfigInfo` for handle types 4 and 2. None of these names says what it does. The overloads share one name, so telling serialize from deserialize depends on the argument types.

I am replacing these with Gson. The meanings follow from how they are used. The no-arg instance becomes `new Gson()`, its single-argument call becomes `toJson`, and the two-argument calls become `fromJson`. The builder chain becomes `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. `ConfigDatabase` uses that same chain to write and read the same config entities, and it is getting the same replacement. Keeping the two in step matters, because configs parsed here are probably stored and later read back there. If one side honoured `@Expose` and the other did not, the fields would not round-trip.

I want to keep the two-instance structure and not fold everything into one `Gson`. The request and the `RespGetConfigInfo` envelope go through a plain instance. The per-handle configs go through the expose-only one. Merging them could silently drop or add fields. The response type goes through `new TypeToken<RespGetConfigInfo>() {}.getType()`, which keeps the call shaped as it is now, since it already passes a type. Passing `RespGetConfigInfo.class` would also work for a non-generic class. After this, `ConfigInfoCallback` may have no callers left, so I still need to check whether it can go. The `com.l1lll1l1l1.l1l111lll1` imports can be dropped from this file, and other files need to stop using those classes too. The empty-string check before parsing and the null checks on `gpa`, `gameConfigInfo` and `keyConfigInfo` stay as they are. One difference to keep in mind is that Gson throws on malformed JSON. Whether that reaches the surrounding retry handling the same way as before still needs a look.

A test should pin down three things. First, `postData` for a sample `configInfo` should match the current output. Second, a sample response should parse into a `RespGetConfigInfo` with the right `getCode()` and address list. Third, for handle types 1, 4 and 2, fields without `@Expose` should be ignored while exposed fields populate `GameConfigInfo` and `KeyConfigInfo`, including `getMode()`.